The shadow-color label in AssStyleDialog sets its default text color through an unclear call, `ContextCompat.b`, rather than the standard AndroidX color lookup. This blocks building against the normal library API and makes the code hard to read. The dialog should resolve `lib_common_text_normal` through the documented method instead.

In AssStyleDialog, when the shadow color string is empty, and again when the dialog resets its fields, the shadow color label shows the `R.string.tm` text. Its text color is then resolved with `ContextCompat.b(getContext(), R.color.lib_common_text_normal)`. The name `b` is unclear and is not the public AndroidX name. The intent is plainly to fetch a color resource, so the right call is `ContextCompat.getColor` with the same context and resource. The arguments stay the same, so the color the label shows should not change.

The same odd names show up in the sibling FontPickerDialog: `ContextCompat.b`, `llm.A2` and `adapter.j()`, plus `com.umeng.umzid.R.string.app_name` used where the app's own `R.string.app_name` is meant. Those get fixed together with this file. A test should check that the shadow label still shows the normal text color in both the empty-color path and the reset path.